On the marketing screen's slide show, each slide carries its own transition type (fade, flips, random and others), but the show's transition factory never uses it. The types are registered, yet nothing picks one when the show changes slides. Each slide should come in with the transition it names. A slide with no type, or a type that is not registered, should change without any animation. This matters because operators choose a transition per slide and expect to see it.

ScreenShowTransitionFactory implements the slide show's TransitionFactory. Its constructor fills transitionFactories with one delegate per ScreenShowSlide.TransitionType, for example FlipTransitionFactory(500, …) for the two flip axes and RandomTransitionFactory for RANDOM. Nothing reads that map, though. The interface's getInAnimator and getOutAnimator, which SlideShowView calls with the target view, the parent and the from and to positions, still need to be written so that they look up a delegate and pass the call on to it. I plan a small private helper that takes a slide position, gets the slide from the adapter, and looks up its transitionType in the map. If the slide is null or its type has no entry, the helper returns noTransitionFactory. I still need to check that adapter and noTransitionFactory are fields that are set before any transition runs.

The helper has to key on the slide being entered (toSlide) for both animators, not on fromSlide. The in-animator and the out-animator must come from the same delegate, or a fade would run alongside a flip. Keying on the target also fits the rule that a slide's own type decides how the show moves into it. The map lookup needs a cast to TransitionFactory, probably because the map is not typed. Tests should check four things: a FADE slide gets fade animators for both views; the out-animator follows toSlide's type, not fromSlide's; a null slide from the adapter gives no animation; and an unmapped type gives no animation.